The transcript tests in this Robolectric suite open their screens by hand-building intents. They construct a TopHomeActivity with "name", "title" and "tag" extras, or a TranscriptDetailActivity or TagTranscriptsActivity with an "id" or "tag" extra. That skips the app's real routing. A broken find-tab icon link, or a push that names a screen class, would still leave these tests green. The followed column of the find page's transcripts, which asks the server for the articles a logged-in user follows, is not covered at all. The tests should reach each screen the way a user does and should also cover the followed column.

At the moment the fine-transcripts test builds a TopHomeActivity directly. It passes "tag" false, "name" set to DelicateTranscriptsFragment's class name and "title" set to "精选". The detail and tag-list tests build their activities with a RuntimeEnvironment application intent and put "id" "88" or "tag" "量能" on it. Each of these assumes the extra names the screens read. None of them passes through whatever turns a find-tab icon or a push payload into an intent. So the routing code, which is the part most likely to drift, has no coverage. Nothing in these tests touches the find page's own fragment either.

The shared LiveServerTest base seems to be the right place for entry helpers. I plan to use openIcon, which takes a link and the icon's title, and openFromPush, which takes a JSON payload. Both would be shared with the guest, course and live-room suites, so every suite enters screens the same way. For transcripts, the fine list becomes an icon with "fragment://" plus DelicateTranscriptsFragment's name and the title "精选". The detail becomes a push whose clsName is TranscriptDetailActivity and whose id is "88". The tag list becomes a push whose clsName is TagTranscriptsActivity and whose tag is "量能". The results come back typed as Activity, so I drop the concrete local types. The assertions only use findViewById and the window, so that is enough.

I could have kept direct construction and only checked the extras. That still would not prove the router produces those extras. Going through the real entry points costs little, because the assertions stay as they are. The request parameters ("pSz" "15", "id" "88", "keyword" "量能") and the shown title "量能之道" keep pinning down what each screen fetches and displays.

The new followed-column test logs in first, because the request should carry the user. It replies to "/search/menu/searchMenus" with a myColumn entry named "关注" with id "1". It replies to "/search/transcriptApi/searchAttTrans" with one article. Then it opens DZCJFindFragment as a "fragment://" icon titled "发现". It should assert that the searchAttTrans request carries aniuUid "u100", and that the view under R.id.top_home_frame shows "量能之道". Scoping the check to that frame keeps it about the hosted page rather than any text anywhere in the window. I'm assuming the menu reply is what makes the column appear. If the fragment needs more menu fields, the reply will need a look.

Once these changes are made, RuntimeEnvironment and the TopHomeActivity import are no longer used, so they go. The Activity import and the DZCJFindFragment import come in. Intent and Robolectric are probably still used by the other tests in the file, so they stay. The same move away from TopHomeActivity happens in the guest tests, the course tests and the live-room tests. The course tests' open helper gets real icon titles in place of null.

A possible problem is that the push route instantiates the activity by class name, and the icon route may host the fragment in a container whose id the assertions depend on. If openIcon hosts fragments somewhere other than top_home_frame, the followed-column check would fail even though the page loads correctly. That is worth checking when I run it.